The origin server region on the Web Cache home page reports request and failure counts for each origin server but no latency. Users want each origin server's average latency shown next to those counts, so they can spot slow backends.

OriginServerRegionModel builds a MetricBatchProvider for the home-page default duration. It collects the timed metric columns "Request.value" and "RequestFailure.value" into originServerTimedMetricsColNames. Then it queries them with a LinkedHashMap of key columns, kept in a fixed order so both tables line up. Per the existing comment, every metric has to be added before the batch call, so latency can't be fetched later on its own. The simplest fit is to add "AvgLatency.value" to the same column list, so it rides the same query and keys. A separate lookup would risk keys that don't match.

The stats binding probably needs an avgLatencyValue field, and the metric source must compute it from requests that carry a logged time. Edge case: requests with no time logged should not pull the average down. The test should pin one.example.com to 30 (from 40 and 20) and two.example.com to 100, next to the unchanged counts.